The model class behind letters, chat messages and table invites is named `TableInfo2`. That name says nothing about what it holds and is easy to confuse with `TableInfo`, which is a different thing. Give it a name that describes its role, so readers of the code that handles these lists are no longer misled.

`GameDataUtil.syncFromCC` takes the last entry of `ApplicationContext.letterList` and casts it to `TableInfo2`. It then goes through `messageBoxList`, whose entries are `TableInfo`. Other code does the same cast on its lists: `MessageParser` for invites, letters and chat, the letter-head click listeners, `MessageDetail`, `MessageDetailReceiver` and `LetterMessage`. They all build or read these objects as messages or invites, not as tables. With two near-identical names in one method, it is hard to tell which list holds which type. Renaming the class to `MessageInfo` fixes that. I am keeping the field accessors as they are: `getTableRule` stays the sender or table id, and `getTableStart` stays the send time. Renaming those as well would spread much further, so it should be a separate step.

The rename has to land in every file at once. Each import, cast, declaration and Javadoc mention must move together, or the build breaks. The casts are on raw `List`s, but a missed spot in a file I don't touch would still name the removed class and show up at compile time. I will still search the whole project for leftover `TableInfo2` references. Local names like `ti2` and `recommendTableInfo2` can stay for now. Behaviour should not change at all. A compile plus the existing letter and invite flows are enough to confirm that.